The progress dialog shown during sign-in and menu loading is stored on the sign-up activity in a field called `userData`. That name suggests user information rather than a dialog, which misleads anyone reading the sign-in and menu-loading tasks. It should be renamed to describe what it actually holds. Behaviour must not change.

Right now `ActSignUpV2` declares `LoadingDialog userData`. `SignInTask2` and `FacebookSignInTask2` create it in `onPreExecute` with the "please wait / sign in" message and show it. There is a comment explaining that it lives on the activity so `LoadMenuDataTask` can reuse and close it. `LoadMenuDataTask` then updates the message to "loading details" if it is still showing, and cancels it on its finish paths, each inside a try/catch that swallows exceptions. The only problem is the name: `userData` reads like a user model, and the dialog is shared across three tasks, so a misleading name spreads confusion. I'm renaming it to `loadingDialog` rather than moving the dialog into each task, because the handoff between the sign-in tasks and the menu task depends on it being shared on the activity.

This is a pure rename. Every reference has to change together: the field declaration and all uses in the three task classes. Otherwise the build breaks, and that is the main thing to check. Any other code that touches `userData`, such as other activities or tasks, still needs a search. There's no new behaviour to test beyond confirming that the dialog still appears, changes its message and closes across the sign-in to menu-load flow.